Opening a group's "Invite link" screen from its page does not work: the invite screen's content is not wired up correctly, so users cannot see the group's code to share. When I open Cabin, its page should list its members, including anyone who joined with the code. Tapping "Invite link" should then show that same code, with the QR content and a bottom button that opens the new-link dialog. This matters because sharing the code is how people join a group.

QrCodeShareContent is the invite screen's body. It does not line up with what surrounds it. It reads GroupScreensKt.bottomButtonContent as if that were a plain static field. That value is a Kotlin top-level val, which I am adding with the new-link confirm label, so from Java it has to go through getBottomButtonContent(). The constructor also takes qrState as a MutableState. InviteLinkContent, however, hands over the sync status, which is only a State<SyncUiState>, so that parameter should be widened to State. Nothing here needs to write through it. At the call site I also cast the scope and the other state arguments to the types the constructor declares.

Two smaller mismatches remain. The ComposeLayoutHelpers import should come from the layout package, not transitions; that is probably where the helper lives. The alignment stored in `vertical` is typed Alignment2. I am switching it from Alignment.CenterVertically to Alignment.Center with an explicit cast. The exact relationship between those alignment types is unclear, so I will check how `vertical` is consumed further down before I trust it.

Alongside this, the spacedBy alignment lambda the screen creates (kind 17, center horizontally) needs a binding. CopyCodeClickHandler's clipboard launch also moves to a Kotlin helper taking a suspend block, and the copy and haptic feedback stay synchronous. A Robolectric test should pin down the whole flow. Ann creates Cabin and syncs, Joe joins with its code, and Ann logs back in and syncs. Her Cabin page should then show "2 members" and "Joe", and after tapping "Invite link" the screen should show the code itself.